The screen-scaling helper's shared accessor is called singleTonHolizontal, and its backing field is holizontal. Both names are misspelled and awkward, and every dialog and view repeats them. The accessor and field should be spelled correctly, and scaling behaviour should stay exactly as it is today.

MultiScreenTool holds one lazily created instance in a static field named holizontal. The synchronized factory singleTonHolizontal creates that instance on first call and returns it after that. The constructor computes scale as Database.SCREEN_WIDTH divided by the 800 design width. The only problem is the naming: "Holizontal" is a misspelling of horizontal, and "singleTon" has stray casing. Because every dialog copies the name in its field initializer, the error has spread across the codebase. I'm renaming the field to horizontal and the method to singletonHorizontal. The lazy, synchronized creation logic stays the same, so thread behaviour and the per-instance scale are unchanged.

I'm choosing a plain rename over keeping a deprecated alias under the old name. The method is an internal app helper, not a public API, so updating callers directly leaves no misspelled name behind. Every caller has to move together or the build breaks: SpecialEndDialog, GameTipDialog, TaskDialog, MainMenuBar, GameWaitView, the other dialogs, and probably files beyond those. The real check is that the project compiles with no remaining references to singleTonHolizontal. A small test could also confirm that two calls return the same instance.